Search gives different results depending on whether ripgrep does the work or the in-process walk does. Matches and context lines need to agree between the two, including for files that end without a newline and for patterns that match empty lines. Otherwise the same query returns different hits on different machines, and callers cannot trust the results.

Search has two paths. One builds a ripgrep command with `Search.ripgrepArgs` and parses its output, passed in as a `Captured`, with `Search.parseRipgrep`. The other, `Search.walk(root, base, request)`, reads files itself. The likely gap is in how the walk splits a file into lines. A plain split on "\n" treats "alpha\nbeta\n" as having an empty third line. Ripgrep does not: a trailing newline ends the last line and does not start a new one. So a regex like `^$` probably gets a phantom hit at the end of the file, and a context window of 2 after "beta" may reach a line that is not there. "alpha\n\nbeta" is the opposite case. It has a real empty second line and no final newline, and both paths must report that empty line and no more.

I'd fix the line splitting so a final terminator does not yield an extra line, and keep context windows inside the real line range. I'll leave ripgrep's behaviour as the reference instead of writing expected values by hand. The test runs the real `rg` in a temp dir with both files, sorts its matches by path, and compares them to the walk's output. It covers a literal search with `contextLines = 2` and a regex `^$` search with `contextLines = 1`. The test needs `rg` on the PATH, which the test setup probably still needs a look to confirm.